Several Robolectric job test classes each carry their own copy of a polling helper. It idles the app host, sleeps a little and gives up after about five seconds. They also repeat the same phone-sized measure-and-layout code for RecyclerViews and the same "start MainActivity" boilerplate. The copies have already drifted: one returns a boolean and uses SystemClock.sleep, the others return nothing and use Thread.sleep. The tests should instead rely on one shared way to wait for a condition, lay out a list and open the main screen. Then timeout and idling behaviour stay the same across suites and each test reads as intent rather than plumbing.

In the personal-tab test class, a private waitFor(BooleanSupplier) loops until the supplier is true or five seconds pass. It calls AppHost.idle() and sleeps 20 ms each time, then idles once more at the end. If the sleep is interrupted it returns early. The class uses this in nearly every test: for the profile name and week tag to arrive, for toasts, for the local server to record a code or delete a user, for dialogs, and for adapters to fill. personalTab() starts MainActivity through AppHost.start with a hand-built Intent. The gift card test measures the RecyclerView at 1080 by 1920 exactly and lays it out before tapping its first child.

The same helper appears almost word for word in the home and booking test classes. The personal-pages class has a variant named await that returns done.getAsBoolean() and sleeps via SystemClock. The home class also has its own tapRow and rows helpers with the same hard-coded layout. The duplication is the real problem. A timeout change, or a fix to how idling works, has to be made in four or more places, and the copies already disagree in small ways.

I want these to live in AppHost, which every suite already uses for start, idle, next, views and visibleTexts. AppHost.await takes the BooleanSupplier, AppHost.layOut lays a view out on a phone-sized screen, AppHost.rows counts adapter items and treats a missing adapter as zero, and AppHost.mainScreen opens MainActivity. Putting them in a shared base class is another option, but the tests are plain JUnit classes with @RunWith and static helpers. A static utility fits how they are written now and needs no inheritance. Keeping await's return value, as the personal-pages copy has it, lets callers ignore it or assert on it.

On edge cases, the shared await should keep the current semantics for callers that ignore the result. It should poll until the condition holds or the deadline passes, then idle once more so posted work gets flushed before the assertions run. Most call sites here still assert right after the wait, so a timeout still fails with a useful message and is not hidden. The home test that waits on the clock for about 300 ms to pass still depends on the idle loop running until then. The interrupt handling needs a look so that a real interrupt is not swallowed the way the old Thread.sleep path swallowed it. layOut should use the same 1080 by 1920 exact specs so row positions and getChildAt(0) behave as before.

In this file I drop the local waitFor, the BooleanSupplier import and the MainActivity import, and I route personalTab through AppHost.mainScreen. Every wait becomes AppHost.await, and the gift card list's manual measure and layout becomes AppHost.layOut. The other suites get the same treatment: homeTab replaces mainScreen in the home tests, bookingTab uses mainScreen, and the recommended-course list uses rows and layOut. The Intent import probably stays here because other activities are still started directly.

No new behaviour is under test, so the existing assertions are the check. Each suite should pass unchanged. A deliberately false condition should give up after the same timeout as before, and the list taps should still find their first row after layOut.